The generated data-binding class for notification items overrides its base-class hooks under unclear one-letter names (f, k, l, o, u) and calls helpers named n, e and q. Nobody reading it can tell which override runs the bindings, which reports pending work, or which handles a variable being set. The same holds for the sibling binding classes. I want this class, and the bindings changed with it, to use the standard ViewDataBinding method names and signatures, so the code can be read, checked against the framework, and maintained without guessing. Behaviour must stay exactly the same.

The class extends NotificationItemBinding4 and carries the usual generated binding logic. Its constructor maps the views through ViewDataBinding.n with 5 slots. It creates a ClickListener and then calls l() to set the dirty flags to 4 and request a rebind through q(). f() reads and clears the flags under the lock and applies them. o() handles field changes and only treats local field 0, the item, as observed. u() routes variable id 51 to the item and 91 to the view model. k() reports whether any dirty flag is set. Each setter ORs its bit into mDirtyFlags and then calls e(id) and q(). The logic is sound. The problem is that none of these names say what the method does.

I will rename every override and helper to its framework meaning: f becomes executeBindings, k becomes hasPendingBindings, l becomes invalidateAll, u becomes setVariable, o becomes onFieldChange, e becomes notifyPropertyChanged, q becomes requestRebind, and n becomes mapBindings. I considered only adding comments next to the short names. I rejected that because the short names would still be the contract with the base class, and anyone overriding or calling them would need to know the mapping. The constructor's own call to l() has to become invalidateAll() as well, or it would point to a method that no longer exists.

The one real trap is onFieldChange. The old o took (int localFieldId, int fieldId, Object object), while the framework form takes (int localFieldId, Object object, int fieldId). The body uses the parameters only by name, so its logic does not change, but the override has to match the base-class signature exactly or it will not compile as an override. The base class is probably renamed in the same pass, and that still needs a look. The same renames have to be applied consistently in the other bindings, such as SubscriptionServiceBinding, PrizesListBinding and PelnoVanWelcomeBinding. Any comments elsewhere that still mention the old letters should be checked too.

A test should pin down that behaviour is unchanged. setVariable should return true for ids 51 and 91 and false for any other id. After invalidateAll, hasPendingBindings should be true, and after executeBindings it should be false. onFieldChange should return false for any localFieldId other than 0. The click listener should still be attached after the first binding pass.